The AP activation presenter still reads device activation state through the old activation manager singleton. The rest of the activation flow now goes through the SADP helper singleton instead, including the device presenter, the verification and platform tasks, and the activity. This presenter should use the same shared source for the activation call, the error name and the last error status, so every path reports consistent results.

Right now ApActivatePresenter's activation callable checks ActivateManager.getInstance() for null and throws NullPointerException if it is missing. It then calls SADP_ActivateDevice on that manager's sadp object, and fills message from lastErrorName and status from lastError. The neighbouring code is switching to SadpHelper.instance, which exposes sadp, errorName and lastError, so this presenter would be the one left reading a different singleton. Its status-1 success check and retry loop would then depend on error state that the other paths no longer update. I'm swapping each access to SadpHelper.instance and mapping lastErrorName to errorName. The loop, the early stop on status 1 and the dialog handling stay as they are.

Edge cases are unchanged. The null check still throws NullPointerException before any attempt, and a missing deviceInfo still throws through the !! operator, so onError only dismisses the dialog. Other ActivateManager users elsewhere probably still need a look. A test should pin down that status and message come from SadpHelper after SADP_ActivateDevice, and that status 1 marks success and ends the retries.